In the job's supplies checklist, tapping a row reports only the row's position to the caller, and the caller has to look that position up in its own copy of the list. If the two lists are in a different order or out of step (after a refresh, say), the wrong supply gets checked off. Tapping a row should always toggle that exact supply, whatever order the caller holds its items in.

Today drawSupplyChecklist takes onToggle as (Int) -> Unit. Inside the expanded AnimatedVisibility it draws a Column of rows with forEachIndexed, and each row's clickable calls onToggle(index). The comment there admits the weakness: the caller must resolve the index against a list in the same order. That coupling is the cause of the bug. Any reorder, filter or stale copy on the caller's side turns a correct tap into a toggle of some other item. Passing the index plus a stable id would still leave the caller doing a lookup. It is simpler to hand over the SupplyRequestItem itself, so onToggle becomes (SupplyRequestItem) -> Unit.

Rather than keep a second copy of the row drawing here, I'll have SupplyRequestList draw the rows, since it already hands the tapped item to its callback. The way it is invoked, through .b(this, currentComposer, 0) with an unchecked cast of onToggle, is unclear. It needs a careful look that the cast holds at runtime and that the check mark and colours still match what the old rows showed. Every caller of drawSupplyChecklist has to change to accept an item. The toggling on the caller's side, probably SupplyRequestItemCoroutine, should work from that item and not from a position. A test should build a checklist whose order differs from the caller's list, tap one row, and assert that exactly that item is toggled. It should also cover an empty list and the collapsed state.